The match module's legacy UI classes refer to resources through nested-class imports like R$dimen rather than the usual generated R class. This form is odd and inconsistent with normal Android source. The code should reference resources the standard way, so it reads and builds like ordinary project code.

PlayerPopUpWindow imports ru.pelrorex.modules.match.R$dimen and reads popup_arrow_height through it in the constructor to set arrowHeight. Other legacy classes in the module do the same: VoteDashboardDrawable and SetUpPlayerView import R$color, R$dimen, R$drawable, R$id and R$layout separately. The reason for this binary-name form is unclear. I want one import of ru.pelrorex.modules.match.R, with each use written as R.dimen.x, R.color.x and so on. The nested class is referenced by its source name, and the resource IDs and values stay the same.

I could import the nested classes one by one (R.dimen, R.color) so call sites stay short. That departs from the usual convention and still means a separate import for each resource type, so qualifying through R is the cleaner choice. In this file only one import and one call site change. The offset and transparent-background logic stays as it is. I should search the rest of the module for any R$ references I missed, because one stray import breaks the build. The check is that the module compiles and the popup arrow height still comes from the same dimension.